The game's answer button is only visible inside its own module, so other code cannot use or reference it. Its settings store also has to be assigned from outside after construction. If that step is missed, the first access crashes. The button should be usable wherever needed and ready to use once built.

CustomGameButton is declared internal, so it is closed off to anything outside its module. Its tunerLocalPreferences is a lateinit SettingsStore. Every place that creates the button, including inflation from XML through the two-argument constructor, has to remember to assign it afterwards. Touching it first throws UninitializedPropertyAccessException. The view already has a Context at construction, so it can build its own store. I'll drop the internal modifier and initialize the property as SettingsStore(context). I'll keep it a var so callers that currently assign a store can still do so.

The property initializer runs before the constructor body calls inflateLayout. Probably nothing in inflateLayout needs the store first, but that still needs a look. Existing external assignments should be checked too: they now replace a store that already exists rather than filling an empty slot. A test should build the button with only a context and attributes, then read tunerLocalPreferences without assigning it and see no exception.